The TCC alarm data classes in eu.ralvara.common.model, such as TccTpmsAlarmData, carry no class-level documentation. Their alarm-type enums are also written as one very long line that is hard to read and review. Each class should briefly say what kind of alarm it models, and its enum constants should be readable. Behaviour must not change.

TccTpmsAlarmData extends TccAlarmData and models a TPMS alarm: the tire, the alarm type or types, pressures and thresholds. Nothing in the source says so, and the nested tpmsAlarmType enum lists every constant on a single line. The same holds for the EBS, cool unit and temperature siblings. I am adding a short Javadoc to each class that names what it holds. I am also wrapping the enum constants over several lines, keeping their current order and spelling.

The names EVENT_LEAKGE_DETECTION and UNKOWN look misspelled. I am leaving them as they are, because enum names are probably serialized or matched as strings elsewhere, and renaming them would change behaviour. That belongs in a separate change. The serialVersionUID stays at 1L because the fields are untouched. No new test is needed, since the changes are only comments and line breaks. A check that tpmsAlarmType.values() keeps its order and names would confirm that nothing moved.